The generated BackgroundColorModel calls isSelected() on its base class in equals, hashCode and toString. The base class's selected property accessor is now named getSelected(), so this generated model no longer compiles. It needs to match the accessor again while keeping the same equality, hashing and text output.

BackgroundColorModel extends ColorModelBase and reads the selected flag through isSelected() in three places. In equals it returns false when the flags differ. In hashCode it folds in 1 or 0. In toString it prints "selected=" before the closing brace. The accessor on the base class is being renamed to getSelected(), probably because the property is declared in a way that makes the generator expect a getter-style name. Every call to isSelected() then stops resolving. The fix is a plain rename in all three spots. The logic does not change: the same comparison, the same 1/0 contribution after the color term and before the click listener term, and the same toString layout.

I still need to look for other generated models and hand-written callers that use isSelected(), and the generator template if it emits that name. A test should check that two models differing only in selected are not equal and hash differently. It should also check that toString still shows the selected value and leaves out the click listener.